When a user stops a process-text search partway through, the cache still counts as fully loaded, so every later search only finds the processes read before the stop. The next search after a stopped load should read all processes again and list each one exactly once, without missing entries and without duplicating the ones already read.

Today `loadEntries` in `ProcessTextCache` walks the files under PROZESSE and always ends with `loaded = true`, whether or not the loop was cut short by the stop flag. Because of that, a search after a stop is served from a half-filled store and never triggers a reload. My fix sets `loaded` to `!stopped[0]`, so a stopped load leaves the cache unloaded and the next search reloads. Simply reloading, though, would insert the rows from the first partial pass a second time. So at the start of `loadEntries` I call `store.tableExists()`, which is meant to drop the rows left by an earlier stopped load. I should check that it really clears them and not just create the table when it is missing. Resetting through the store keeps the cleanup with the load itself, rather than pushing it onto each caller of `search`.

The test should build a small project with three processes and stop the cache from a change listener once the second process is being read. The first `search("")` must then return 2. After clearing `stopped[0]`, as the search task does, a second search must return 3. That shows the reload happens and that the rows from the partial run are not counted twice.